Several comments in CodesFragment carry worked examples with specific numbers, such as "20 items, position 15" and "LOAD_COUNT 10, a page of 7". These can fall out of step with the real constants and mislead readers. The comments should state only the rule, so they stay true if values change.

The scroll listener in CodesFragment calls loadMore(false) when itemCount <= lastVisibleItem + 5. The paging callback sets hasReachedEnd to whether the returned page is smaller than LOAD_COUNT. The comments on both explain the rule, which is useful. But they also walk through sample numbers: 20 items and position 15, and a LOAD_COUNT of 10 with a page of 7. The LOAD_COUNT value in that example may not match the real constant, and the examples go stale as soon as the numbers change. I'm keeping the rule text and dropping the examples. That leaves the within-5 threshold, the isLoading absorption of repeated scroll events, and the fact that a full page always triggers one more request that may come back empty. Rewriting the examples to the current values would just bring the same drift back later.

This is comment-only work, so behaviour stays identical and there is nothing new for a test to pin. The same cleanup is going into ProfileActivity, CodeEditorFragment and probably other files, for consistency. I'll check that each remaining sentence still matches its condition exactly.